When the tour list is empty, the tours screen calls loadItem(0) as if a tour existed, even though there is nothing to open. An empty list should just show the (empty) list screen, and only a single tour should open directly.

Right now ToursListActivity always builds the ViewObjectListAdapter, then calls setListAdapter only when list.size() is greater than one. Every other case, including an empty list, falls into loadItem(0). The inline comment and the class comment say this outright: one tour or an empty list takes the loadItem(0) branch. With zero tours that means asking for position 0 of an empty adapter. That probably fails, or at best opens something that doesn't exist. The shortcut only makes sense when there is exactly one tour to jump to.

The smallest fix is to change the condition from "more than one" to "not exactly one". Then an empty list gets an adapter and shows the list screen, and a single tour still loads directly. I'm not adding a separate empty check with its own branch, because the list path already handles the zero case. Both comments need rewording to match. A test should check three cases: zero tours sets the adapter and never calls loadItem, one tour calls loadItem(0), and two tours set the adapter.